The gyro calibration screen's request code goes by two names: one caller calls it MESSAGE_ID and the spatial audio screen calls it gyroMessageId, and neither name says what it is. Callers should share one clearly named request code, so a successful calibration reliably turns spatial audio on.

Today `SpatialAudioActivity.onActivityResult` turns spatial audio on only when `requestCode` matches `GyroCalibrationActivity.gyroMessageId` and `resultCode` is -1. The click listener's cases 1 and 2 read `GyroCalibrationActivity.MESSAGE_ID` into a local `gyroMessageId`. So the same value is referenced under two names. The value is really the `startActivityForResult` request code, not a handler message id, and calling it a message id invites mixing it up with the handler messages the calibration steps use. I give it one name that says "request code" and point every reader at it. I do not add an alias for the old names, because that would keep the confusion alive.

The same cleanup turns the activity's static helpers, which take the activity as an argument, into instance calls: `setErrorColor`, `getStep` and `onStartClicked`. The callback and animator listener need updating for that, and any other reference to the old names still needs a look. In the click listener, the local `gyroMessageId` is read but never used, and I leave that behaviour as it is. A test should check that a successful calibration result enables spatial audio, and that any other result code does not.